In the quotation product activity, the property that holds the InquirySearchEntity read from the "data" intent extra is named `date`. It is not a date at all, and that misleads anyone reading the code. Give it a name that says what it actually holds. Behaviour must not change.

The activity lazily reads a parcelable InquirySearchEntity from the intent's "data" extra into a property called `date`. initView uses it in two places. It compares `date?.type` against "项目报价" to pick QuotationProjectFragment over QuotationProductFragment, and it writes `date?.type` into tvToolbarTitle. The name probably echoes the extra key "data", but as "date" it suggests a timestamp and hides the entity's role. Renaming it to `searchEntity` matches its type and reads clearly at both use sites.

Nothing else needs to change. The property is private, so no other file can depend on it. The extra key "data" stays as it is because callers still send it under that name. The null case, where no extra is passed, behaves as before: the product fragment is chosen and the title is set to null. A test can check that type "项目报价" shows the project fragment and its title, and that any other or missing type shows the product fragment.